In the forgot-password phone watcher, the username clear icon's visibility is set with bare integers 8 and 0. A comment has to explain that 8 means hidden. The code should state its intent directly, so readers don't need to know Android's visibility values. Behaviour must stay the same.

Today ForgetPwdPhoneWatcher reads the phone and verification-code fields. It calls setVisibility(8) on usernameClearImage when the phone text is empty (TextUtils.isEmpty) and setVisibility(0) otherwise. The comment above the call has to say that 8 is View.GONE, which shows the literals are unclear on their own. I'll import android.view.View and use View.GONE and View.VISIBLE. Those constants have exactly the values 8 and 0, so the icon still hides on an empty phone and shows on any non-empty text. The comment can then just describe the intent. I'm choosing GONE, not INVISIBLE, so the layout keeps collapsing the icon as it does now.

The sibling watchers ForgetPwdCodeWatcher and RegisterTextWatcher use the same literals for passwordClearImage, so they need the same treatment for consistency. The validation that follows (at least 6 password characters, an 11-digit phone, a 4-character code) is untouched. A test only needs to confirm the icon is GONE for an empty phone and VISIBLE once any character is typed.